Timestamps in imported question banks come in several shapes: bare dates, unpadded date-times, and ISO strings with a trailing Z. How these are turned into epoch milliseconds, including impossible dates such as February 30, is not pinned down. Bad dates should yield 0, not a rolled-over time.

The parser tests cover kept and deleted items, answers and categories, but nothing checks how `Question.parseTimeMillis` reads time strings. I need that behaviour fixed by tests so later edits to the parser don't quietly shift import times. The expected values show the intended contract. "2024-01-02" maps to 1704124800000, which is midnight at UTC+8. "2024-1-2 3:4:5", with unpadded fields, must equal the explicit "2024-01-01T19:04:05Z". So zoneless input is read as UTC+8 and a Z suffix as UTC.

I still need to confirm that the parser uses a fixed UTC+8 offset and not the JVM default zone. If it uses the default zone, these assertions would pass or fail depending on where the tests run. The invalid-date case matters as much as the valid ones. A lenient calendar would turn "2024-02-30" into early March. The test should require 0 so that impossible dates are rejected outright rather than normalised. I'm adding these checks to the existing test rather than a new one to keep the fixture setup shared.